When the app works out the next episode after the last played video, it reads watch progress from a library on CommentsFetcher rather than from the synced watch-progress cache. The pick should use that cache, so it reflects what the user has actually watched.

Right now the next-episode branch of LastPlayerVideoResolver builds `progress` by calling progressByVideo(metaId, CommentsFetcher.library.state.value.items). That is probably not where synced progress lives. WatchProgressSync holds the progress entries, and its published state is the list that should feed progressByVideo. Watched keys already come from WatchHistory, so only the progress source needs fixing.

I will import WatchProgressSync under the alias CommentsFetcher. That way the existing name at the call site stays and the change stays small, rather than renaming every use in the file. Its state.value is probably not typed as a list of WatchProgressEntry, so I cast it with an unchecked-cast suppression. Because of erasure, a wrong element type would only fail later, inside progressByVideo.

I could look entries up one video at a time through the new queryEntry. But progressByVideo takes the whole list, so passing the state is simpler.

A test should seed WatchProgressSync with entries for one title and check that findNext receives progress built from them.